The stress detail screen doesn't match the rest of the fragments. It fills its date, time and stress text from `initData`, while the other fragments are moving their first data load onto the shared lazy-init lifecycle callback of `BaseBindingFragment`. It also formats dates with `util.DateFormatter` instead of the shared `util.DateUtils` helper. It should load and format the same way the other fragments do.

Right now `StressDetailFragment` overrides `initData`. It reads `STATISTICS_ID` from the arguments, defaulting to -1 when none was passed, and looks up the stress record. A missing record leaves the blank placeholder with the current date. It then writes `tvStressDate`, `tvStressTime` and `tvStress` using `DateFormatter.format` with the two string-resource patterns. The sibling fragments (today, city list, user, sleep and pressure statistics) are all being switched from assorted hooks like `onViewReady`, `onViewCreated2` and `onViewCreated5` to `onLazyInitView`. This fragment should follow the same entry point, so its one-shot data fill runs at the point the base class treats as first display. I'll rename the override and its super call and keep the body as is.

For dates, the other files import `util.DateUtils` and call `DateUtils.format(date, pattern)`. I'll switch the import and both calls to match. I assume that method takes the same (Date, String) arguments and formats the same way, but that is worth confirming. The binding must already exist when `onLazyInitView` runs, and I should check `BaseBindingFragment` to be sure. A test should check that a valid id shows the record's date, time and formatted stress. It should also check that an id of -1, or one with no record, shows the placeholder with the current date and time.